The theme utility class exposes its state and helpers under single-letter names such as a, b, d, f, g, h and c. The only guide to their meaning is a one-line comment on the fields. Callers in the main activity, the pingback sender and the tests read like riddles, for example ThemeUtils.f(this) or ThemeUtils.a = true. They are easy to misread, and the overloads of a, b, c and d only make it worse. Every field and method should get a name that says what it holds or does, so the code can be maintained safely. Behaviour must not change.

ThemeUtils keeps five pieces of static state. The field a means the activity was created and has not yet resumed. The fields b and d hold the app name and the uid parsed from the package name. The field f says whether storage is usable, and the volatile g marks a download in progress. The methods reuse those same letters. a(Context) is a connectivity check and a() checks that the downloaded apk exists. a(Context, String) returns the package name, b() tests for mounted external storage and b(Context) decodes the preview drawable. c(Context) initialises the name and uid, and c() builds the apply-theme intent. d(Context) checks that the keyboard is installed and d() reads the download flag. e opens a URL, f(Context) combines the storage flag with the write permission, and h() is the apk file in Downloads. Because a field and a method often share a letter, ThemeUtils.f and ThemeUtils.f(this) mean different things. That is the root of the confusion.

I give each member a descriptive name. The fields become created, name, uid, storage and downloading. The methods become isOnline, apkDownloaded, packageName, storageMounted, preview, init, applyIntent, hasKeyboard, isDownloading, open, canStore and apk. Inside init the local variable called name would now shadow the new static field, so I rename it to pkg. Even without that change, the assignment to name would still hit the field, since it comes before the local is declared. Every method body stays as it is, including packageName ignoring its uid argument and the uid being taken from after the last 'u' in the package name. The explanatory comment on the fields goes, since the names now carry that meaning. I considered keeping the letters and adding more javadoc, but comments drift, and the call sites would stay unreadable.

Every caller has to move as well. MainActivity sets and clears created in onCreate and onResume, tests canStore and hasKeyboard, and its comments and javadoc name these members, so the prose must be updated too. PingBack reads the uid when it builds its URL, and other helpers such as PingBack and NativeAdsManager get the same treatment. The tests set storage, delete apk() and use applyIntent and KEYBOARD, so a static import of ThemeUtils keeps them short. Other users of the remaining methods probably exist and still need a look, since the compiler will catch any I miss.

Nothing here should alter behaviour, so the existing tests are the check. They cover the button changing with keyboard presence, storage state and an existing apk, the splash hand-off and native ad loading. They should pass unchanged apart from the renamed references. One thing worth pinning down is that init still sets uid to the digits after the final 'u', because the pingback URL depends on that value.